SupportConversations can only build a message body from a concrete PendingMessage, so the client id and text it reads are tied to that one class. The support API should accept any message shape carrying a client id and text, with PendingMessage as the kind the app sends.

Right now PendingMessage holds everything itself. It null-checks clientId and text, stores them, and exposes them through getClientId and getText. It also keeps the same values again under id and content for callers that read those names. SupportConversations needs only the client id and the text to build a body, so it should depend on an abstract base holding exactly those two fields, and PendingMessage should extend it. The alternative would be an interface. I prefer a base class because it lets me move the null checks, the public final fields and the final getters over unchanged. Callers reading pendingMessage.clientId or getText() keep compiling and get the same values.

PendingMessage's constructor will call super(clientId, text) and still set id and content. I need to check that equals, hashCode and toString still read clientId and text through the inherited fields. Then sendReply in SupportConversations can take the base type. A test should confirm that a null client id or null text still throws, and that id equals clientId and content equals text.